The payment dialog strikes through the original price and the original fee by OR-ing the raw number 16 into each TextView's paint flags. The only thing saying what 16 means is a comment. The same bare literal appears in several list adapters, and in one of them the comment names the wrong constant. Readers have to trust those comments or look the value up, and a wrong or outdated comment can mislead them. The payment code, and the other places that strike out prices, should use the named framework constants so the intent is clear. The on-screen behaviour must not change.

In PaymentFragment there are two branches that show a discounted price, and each applies the strike in the same way. First applyPriceLayout runs. Then the fragment takes the originalPrice and feesValue TextViews, OR-s 16 into their existing paint flags, and sets the formatted rupee amounts. Only the first occurrence has a comment explaining that 16 is Paint.STRIKE_THRU_TEXT_FLAG. The other three lines rely on the reader having seen that comment.

Nothing is broken at runtime, because 16 is the strike-through flag. The issue is readability and trust. A bare integer tells a reader nothing. The adapters show how comments like this drift: the CartAdapter comment names STRIKE_THRU_FLAG, which is not the real name of the constant.

The fix is to import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG in all four setPaintFlags calls. The comment can then say only why the price is struck ("strikes out the pre-discount price") and drop the line about which flag 16 is. I keep the OR with getPaintFlags() so existing flags, such as anti-aliasing, are preserved. Replacing the flags outright would also drop those other flags, which would be a real change in behaviour. I also leave everything else alone: the nearby comments about rounding each part separately, and updateTotalPrice parsing the displayed text back. This is a naming cleanup, not a rework of the price logic.

The other sites get the same treatment: CourseItemAdapter, CartAdapter, CourseAdapter2, CourseListAdapter2 and FolderAdapter. In CourseAdapter2, the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the redundant Object cast goes. In CourseListAdapter2, the literal 0 passed to LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL. Each file needs the matching import. Some comments describe real quirks, such as the strike never being cleared when a recycled row is rebound. I reword those around the constant but keep what they say, since this work does not fix those quirks. Other files that use the same literal probably need the same pass. A search for "| 16" and similar magic numbers in the UI package is worth doing.

The compiled behaviour is the same, because the constants have the same values as the literals they replace. A test should therefore check the outcome, not the source. After the discount branch runs, originalPrice and feesValue should have the STRIKE_THRU_TEXT_FLAG bit set. Any paint flags set before the call should still be set. The displayed amounts should be unchanged. A small Robolectric or instrumented check on the dialog binding would cover both branches.